The doc comments in ViolationCodeGroupStageRealmProxy and in several sibling proxy classes refer to proxy-state checks by terse names like h(), d(), e() and f(). The code calls them isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm() and getRealm$realm(). The comments should use the names the code calls, so readers can match each explanation to the logic.

The comments in this class describe setter behaviour in terms of h() and d(). The method bodies branch on proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue$realm(). One comment covers the two write paths. The other covers the primary-key setter fb, which throws RealmException unless the object is under construction. A reader has to guess that h() means the construction check and d() the default-value check, and that mapping is unclear from the code. The described behaviour itself is accurate, so I only replace the names and keep each sentence's meaning as it is.

The same stale names appear in the sibling proxies. Those include UnitModelRealmProxy, ServiceIssueLinkedUnitModelRealmProxy, InspectionAreaItemModelRealmProxy and others, where e() and f() also show up in comments. I update them the same way, using getExcludeFields$realm() and getRealm$realm(). Other files probably carry the same pattern and still need a look. No executable code changes, so there is no behaviour for a test to pin down. A search for leftover h() or d() references in comments is the useful check.